The phone test suites name their tests and describe their classes by job numbers: "job05", "job12", "jobs 4 to 9 and 11 to 13", and so on. Those numbers refer to a list the reader of the tests does not have at hand. A name like a_job05_gpsReadIntoPositionSpeedCourseAndFix makes you find out what job 5 is before the name means anything. The tests should say only what they check, in the words a user of the phone would use, so that a failing test explains itself without outside reference.

In MonitoringTest each test method carries a letter prefix, then a job number, then a description. Examples are b_job06_poisFetchedNearThePositionAndListed and e_job12_audioSettingsChosenTriedAndKept. The class comment opens with "Jobs 4 to 9 and 11 to 13". The letters matter because the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The tests depend on that order. The phone walks from the GPS debug view to the POI list and the HTTP view, then to the radar and the audio settings. After that come the speed alarm, the reported position and the exit. Each step starts from the screen the previous step left, for example f_ casts Phone.current() to RadarCanvas.

The job numbers add nothing to that order. They are not even ascending in it: 05, 06, 09, 07, 12, 08, 11, 13. They only point at an outside numbering, and without it they are noise. The descriptive part of each name already says what is checked.

So I drop the "jobNN_" segment and keep the letter prefix and the description as they are. Renaming more freely, or dropping the letters as well, is an option, but dropping the letters would change the sort order and break the chain of screens. Keeping each leading letter exactly preserves NAME_ASCENDING order. It matters that a_ through h_ stay unique and in sequence after the rename, and they do. I also rewrite the class comment to "Monitoring and what it offers" and keep the rest of its sentence about the wizard passing every check.

The same numbering appears elsewhere, so those places change together with this one. RegistrationTest's comment speaks of jobs 3 and 4. ChooseGpsTest's comment speaks of jobs 2 and 1, and "job 1" becomes "the start-up wizard". In PhoneRulesTest the comment and two method names change. a_job01_splashThenBluetoothOffStopsTheWizard keeps its a_ prefix, which matters under that class's NAME_ASCENDING annotation. job10_watchdogsDropABusyRequestAndWarnOfAFrozenGps has no letter, so it becomes plain watchdogsDropABusyRequestAndWarnOfAFrozenGps. Its position against a_ under ascending order should still be checked, though the watchdog test builds its own HttpPoster and GpsReceiver and probably does not depend on the earlier screen. A search for "job" across the test sources, including any runner or build config that filters by method name, still needs doing.

No behaviour changes, so no new test is needed. What has to hold is that every suite still runs in the same order and passes. The renamed methods must sort exactly as before, which the unchanged letter prefixes ensure.